Some screens keep their theme colours as Compose Color values and need an action button that can be greyed out until it is allowed, such as while an upload or form is not ready. The shared ActionButton only takes packed Long colours, so these screens have no button that matches the app's look and also supports a disabled state.

Today ActionButton takes a Modifier, the text, a packed Long background colour and a content colour, and its body shows Text(text) inside the button. It probably converts the packed values to Compose colours. Callers that already hold Color values would have to pack them back into Longs just to get them unpacked again. From its signature it probably also cannot be disabled. I will add an overload next to it. It takes backgroundColor and contentColor as Color, the text, onClick and enabled, with the modifier last and defaulting to Modifier, which is the usual Compose convention. It builds the Material3 Button with ButtonDefaults.buttonColors(containerColor, contentColor) and passes enabled straight through.

I am not widening the existing function. Its callers put the modifier first and pass packed Longs, so changing it would touch every one of them. The two overloads cannot be mixed up, because their first parameters are different types. For disabled buttons I am relying on Material's own disabled colours, so I set no disabled colours myself. A test should check that a disabled button does not call onClick and that an enabled one does.